The precheck request code is hard to follow because nearly every helper and callback method is named `a`, `b`, `c` or `d`, and parameters are called `param`, `i` or `s`. Rename these to descriptive names, without changing behaviour, so maintainers can follow the precheck flow and its timeout race.

In ChannelCallback, the selected data channel arrives as `param`, and it is handed to the static `a_2.a(...)` overload that starts a RequestTask on a worker thread. That overload shares its name with the listener getter and setter on a_2, and ResultListener's success and two failure callbacks are all `a` too, told apart only by their parameter lists. I can only tell what a call does by matching its signature, and that makes the lock handoff between TimeoutTask and ResultCallback hard to check.

I rename the channel argument to `network` and the send helper to `sendRequest`, and give the other static accessors and the listener methods descriptive names. This is a pure rename, so every caller has to move with it: RequestTask, TimeoutTask, ResultCallback and PrecheckTest's listener, plus any call sites in files I still need to check. I leave the interface method `a` here unchanged, because it implements com.mobile.auth.ad.b.a_2. The existing tests should pass unchanged apart from the listener method names.